Buying the strong slingshot in the shop sets the flag but changes nothing in the game being played, so the player keeps firing the normal shot until a new player is made. A new game started from the menu, and a return to the menu, also need to come up properly. Pausing or resuming before any music has played should not quietly fail, and music errors should be visible.

The player's attack action is fixed when the Player is constructed, which is why Player now picks 50 or 33 from GameScreen.relive. But when item 1 is bought, the player already exists, so setting relive alone does nothing until the next construction. I set GameWorld.player.attackAction to 50 right where relive is set, alongside saveSettings and GameCore.saveRecords. The shop test should pin this down: after the purchase succeeds and play resumes, a fire press gives action 50, and within a few frames the first bullet has type 45. In case 0 I set GameWorld.ready after resetGame and startLevel. Probably the world does not advance until that flag is on, but that still needs a look. In returnToMenu I build a fresh LoadingScreen before setPendingState(1), so the menu gets a new loading pass.

restoreDisplay and reinitDisplay call stop and start on GameScreen.music, which is null until the first track is played. Today that throws, and the empty catch hides it. I check for null before each call. I also make every catch, including the one in track playback, print the stack trace. The failures stay harmless, but they no longer go unseen.